Several spots in MainActivity use terse or misleading local and parameter names that make the code harder to follow. In the menu-style and user-cheat-version savers, the startup logic that decides whether a user is new and whether the FreeDS folder has been moved, and the key handler, names such as v, lastUsrVer, curUVer, curUType, isRFMoved and eAction either say nothing or point the wrong way. Rename them so each one states what it holds, with no change in behaviour: the same preference keys, values and key handling as today.

Right now saveMenuStyle takes an int called v. It writes that int to EmulatorSettings.menuStyle and stores it under "_MenuStyle" in the "_FreeDS_" preferences. saveUsrCheatVer takes lastUsrVer and stores it under "_UsrCheatVer". In the startup block, three values come out of preferences: curUVer from "_UsrCheatVer", curUType from "_UsrType", and isRFMoved from "_FolderMoved". Those decide whether moveFolderToNewLocation runs for "NewUsr" users and whether a first run counts as a new user. In onKey, the event's action is held in eAction and compared against ACTION_DOWN and ACTION_UP.

None of this is broken. The trouble is readability. "v" is also the name of the View parameter in onKey in this same class, so readers can mix them up. "lastUsrVer" suggests a previous version when the method just stores whatever it is given. "curUVer" and "curUType" hide what the U stands for, and "isRFMoved" only makes sense if you already know what RF means. I want each name to match the preference it mirrors: style, version, usrCheatVer, userType, folderMoved and action. Then the key string and the variable read together, and the comment about "_FolderMoved" lines up with the flag it describes.

I am keeping this to a pure rename. One alternative would be to pull the repeated getSharedPreferences/edit/commit sequence into a shared helper, since saveBooleanPref and saveStringPref already exist and probably follow that same pattern. Another would be to turn the preference key strings into constants. Both would touch more code and add risk to a change meant only to clarify. The preference keys "_MenuStyle", "_UsrCheatVer", "_UsrType" and "_FolderMoved" must stay exactly as they are, because existing installs have data stored under them. Default values (0, null, false) and commit() stay too.

Every name is local to its method, so nothing outside these bodies changes. Callers of saveMenuStyle and saveUsrCheatVer pass values by position, so the parameter names don't matter to them. Inside onKey, the new name action must not collide with anything else in that method. keyId, keyMap and the View parameter v stay as they are, and v in onKey is untouched. I also need to replace every use inside each body, including the ACTION_UP branch and both userType checks, so the code still compiles with no leftover references.

Since behaviour shouldn't change, a test would check that saveMenuStyle updates EmulatorSettings.menuStyle and persists the same int under "_MenuStyle". It would also check that saveUsrCheatVer persists under "_UsrCheatVer". On startup, a missing "_UsrType" with cheat version 0 should still mark the user as "NewUsr" and leave isUpdateUser false. A "NewUsr" user whose folder has not been moved should still trigger the move and set "_FolderMoved". Key down and key up events should be consumed or passed through exactly as before.